The tests for the list screen each repeat the same opening: take the app's main screen and wait for loading to show it before sending keys. The options-popup test is worse. It spells out the whole open-options-then-leave sequence twice, once for the back soft key and once for fire, and the two copies differ only in which key leaves. This duplication makes the tests tedious to read and easy to let drift apart. I want the tests to say the same things more compactly, with exactly the same coverage and behaviour.

Several tests in FawaedTest open with the same two steps. They take app.mainScreen into a local SelectCanvas and call waitFor on it so the list is on screen before any keyPressed. That pair appears in listMovesAndWrapsAtBothEnds, fireOpensHighlightedTopicThatScrollsAndGoesBack, rightSoftKeyOpensAndClosesPopup, firstPopupRowShowsOptionsThatBackKeyAndFireLeave and secondPopupRowEndsTheApp. I'll fold it into a small private helper that waits for app.mainScreen and returns it. The helper sits beside the existing key() helper, so each test starts with one line that reads as "the list, once shown". It has to declare InterruptedException, since waitFor throws it and every caller already declares that or Exception.

The options test is the bigger cleanup. Right now it presses -7 to open the popup and FIRE to choose the first row. It then waits for app.optionsScreen, sends a leaving key, waits for the list and asserts that mode is 0. The whole block is written out twice, with -6 the first time and FIRE the second. I'll put the two leaving keys in an int array, in that same order, and loop over it. That keeps the order and every assertion. The second round still starts from the state the first round left behind, which is what the test already relies on. I considered a parameterised test or a helper taking the leaving key. A helper would split one scenario across two places, and a parameterised test would need setup the class may not have. A plain loop is enough.

One detail matters: key(Canvas.FIRE) reads app.mainScreen.getKeyCode. Building the array after list() has returned matches the old code, where key() was only called after waitFor.

This is a pure test restructure and no production code changes. The tests should still pass with the same assertions: list wrapping, topic opening and back, popup opening, both ways of leaving options, and the second row ending the app. If the loop hides which key failed, the assertion message might need the index. For now mode equality is what's pinned.